Logger setup in TrapDispatcherController resolves its own class through a hand-rolled, string-based lookup with a cached static field and a helper method. It is noisy, fragile if the class is renamed or moved, and hides a trivial intent. The logger should just be named after the class directly, with no behavior change.

Right now the static Log field is initialized through a ternary. It checks whether trapDispatcherControllerClass is null, and if so calls classForName with the literal "com.welnomex.trapdispatcher.TrapDispatcherController". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get the Class object for naming the logger. The string literal can drift from the real class name without the compiler noticing, and the cache field and helper add clutter. A class literal gives the same Class object, is checked by the compiler, and cannot throw here.

So I'll pass TrapDispatcherController.class to Log and drop both the cache field and classForName. Both are package-private statics, so other code in the package could in principle use them. That is unlikely, but it is worth a quick search. TrapDispatcherImpl uses the same pattern and gets the same cleanup. A test only needs to confirm that the logger is still created for this class and that the class loads without error.